The queue number list fragment is hard to read because of its naming. Lambda and handler parameters are all called `view1`, a local `Button` is named in capitalized style as if it were a type (`ButtonAuto`), and the loop that matches selected category codes uses `s` and `s1`, so it is unclear which list each variable comes from. I want these names cleaned up to follow normal Java conventions and say what they hold. Behaviour must stay exactly the same: same click handling, same button binding, same matching result.

This is a readability cleanup with no behaviour change. The fragment builds two adapters. One is for the category checkboxes, where `clicked(id, view1 -> selectCategory(data, view1))` clears every `QueueNumberQuantity` flag and then sets the clicked one. The other is for the queue number rows, where `bt_cancer`, `bt_out_number`, `bt_reset_queue_number`, `iv_phone_call` and `iv_im` are wired to `onCancel`, `onOutNumber`, `onReset`, `onPhoneCall` and `onIm`. The `bt_auto` button is fetched into a local `ButtonAuto`, passed to `bindActionButtons`, and given a listener that calls `onAutoClick`. Further down, a matching method returns false when either list is null or empty. Otherwise it runs nested loops over `selected` and `firstServiceCategoryCodeList` and returns true on the first equal pair.

Each of these names hurts reading in its own way. `view1` suggests a `view` somewhere else that it must be told apart from, and there isn't one worth worrying about. `ButtonAuto` looks like a class name at the call site, which makes `ButtonAuto.setOnClickListener` read like a static call. With `s` and `s1` in the loop, you have to look back at the `for` headers to know which collection drives which loop.

I'll rename the lambda and method parameters to `v`, the usual short Android name for a click target. It is short enough that the chained `clicked(...)` calls still fit on one line. The local becomes `autoButton`. The loop variables become `selectedCode` and `code`, and the comparison becomes `code.equals(selectedCode)`. The receiver stays on the element from `firstServiceCategoryCodeList`, just as `s1.equals(s)` had it. That keeps the call order identical, so a null entry in that list would behave as before. I'm not swapping the receiver, since that would quietly change null handling.

I considered going further, for example replacing the nested loops with a `Collections.disjoint` or stream call, or dropping the unused `View` parameters from handlers like `onCancel` and `onAutoClick`. Either one is a real change to structure or signatures, not just naming, and it mixes intent into what should be a rename-only pass. So the parameters stay and only their names change. The `onIm` handler probably has the same `view1` parameter in its declaration, in the region between the phone-call handler and `onAutoClick`. I need to check and rename it too, so the file ends up consistent. Since all these methods are private to the anonymous adapter classes and the locals are method-scoped, nothing outside the fragment can reference them, and no other files need edits.

I have to watch for shadowing. Inside the anonymous adapter classes, a lambda parameter named `v` must not clash with an enclosing local or parameter of the same name. Java rejects a lambda parameter that redeclares a local in scope, so the compiler will catch that. A field named `v` in the fragment would only be shadowed, which is harmless here because the handlers never touch such a field. The inconsistent spacing in `v->onReset(data,v)` is cosmetic, and I'll leave the formatting as it is.

For verification, a successful build is the main check, since renames either compile or they don't. If there is a test around the category matching method, it should still pin down four cases: false for a null or empty selection, false for an empty code list, true when any selected code appears in the list, and false when none do. A quick manual pass that taps a category and each row button will confirm that the listeners are still wired to the same handlers.